Across the Compose-related classes, content lambdas are typed as `e0.o_2`. That name says nothing about what the object is: a composable lambda that groups content under a stable key and is invoked with a composer and change flags. Because of this, casts, fields, locals and constructor calls in `ContentLambda` and its sibling classes are hard to read and review. I want every one of these references to use the Compose runtime's `ComposableLambda` type, written out in full, so the code says what it handles. Behaviour must stay exactly the same.

Today `ContentLambda.invoke` switches on its kind. Many branches take `first` or `second` as an `Object`, cast it to `e0.o_2` and then do one of three things. They call `invoke` on it with a receiver, the composer and a flags value, as in the row-scope branch passing `y.z0_2.a` and 6. They hand it to a helper such as `AndroidCompositionLocals_androidKt.a`, `q3_2.a` or `t.l_2.a`. Or they build a new one: the measurement branch wraps `second` in `new ContentLambda(20, ...)` and then constructs an `e0.o_2` with key -1945019079 and `true`. The item branch gets one from `e0.u_2.d(1156688164, itemContent, composer)`. Each of these is a composable lambda, but the type name gives no hint of that.

The fix is to name that type as `androidx.compose.runtime.internal.ComposableLambda` everywhere it appears. I use the fully qualified name rather than an import, which matches how this code already spells out `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. I only change type names. I leave the surrounding identifiers alone: `e0.u_2.d`, `runtime.ComposeWriter.C`, `composer.K`, `composer.N` and `composer.p`. Renaming those is a separate step, and mixing it in would make a purely mechanical change harder to check.

This only holds up if the class formerly addressed as `e0.o_2` really is reachable under the new name. It also has to keep the same three-argument constructor and the same `invoke` arities. The new-instance call passes an int key, the wrapper and a boolean. The `invoke` calls take three arguments here, and four in `TransferController`'s item branch. `TransferController` also calls a `b(int, Composer, Object)` method on it. I still need to look at where that class is declared, and at how `e0.u_2.d` and `P.k0_2.a` declare their types. I can't leave some call sites on `e0.o_2` while others use the new name unless the two are the same type. A partial move would either fail to compile or fail at runtime with a `ClassCastException` on the casts.

So every other file that mentions the old type has to move in the same step. That includes `ThemedButtonContent` and `LazyAnimatedItemContent`, which store the result of `e0.u_2.d`. It includes `TransferController`, with its casts and the `P.k0_2.a` default, and `DualContentLambda`'s field and constructor parameters. The comment in `DualContentLambda` about the footer's casts depends on every slot holding this type, so its wording should name the new type too. I'll search the whole project for any remaining `e0.o_2` tokens, including in comments, before I call this done.

Edge cases are few, because the change alters no control flow. The flag handling stays exactly as it is: the `flags & 1` and `(flags & 3) != 2` checks, the `C(385)` and `C(1)` calls, and the 384 and 6 arguments. The group keys 1156688164 and -1945019079 are untouched, so the composer still matches the same groups across recompositions. That matters, because changing a key would reset remembered state.

For testing, a compile of the whole module is the first gate. Beyond that, a UI test should cover one path of each shape. One should measure content through the branch that builds the wrapped lambda with key -1945019079. One should render a lazy item through `t.l_2.a`. One should invoke a row-scope lambda. The test should pin down that each still renders and recomposes without a `ClassCastException`, and that remembered state survives recomposition, which shows the group keys still line up.